The bullet-spawning methods on the game canvas are named drawSprite, but they draw nothing. They fire bullets, either aimed at a target point or with a fixed per-tick velocity. The misleading name makes enemy, boss and test code hard to read, so the methods should be renamed to say what they do.

Both drawSprite overloads on GameCanvas only spawn bullets. The five-argument one works out the distance toward (targetX, targetY) and fires an aimed bullet at the given speed. The eight-argument one calls addBullet with the offsets and a per-tick velocity. Their javadoc already says "Fires…", so only the name is wrong. I'm renaming both overloads to fireBullet and leaving the signatures and bodies as they are. Callers then keep their argument order, and the overloads still resolve the same way by parameter count.

Every call site has to change with it. That covers the carrier escort shot in GameCanvas, all of StageSprite's attack-pattern cases, and the two PlayTest cases that fire bullets directly: the aimed-bullet trajectory test and the hit-costs-a-life test. The existing assertions stay the same. The first test still finds a live slot in bulletLive, and the second still checks player.dying after the hit. That keeps behaviour pinned down, and the rename only has to compile. Any other callers in the project still need a look.